The dial pad's SIM-calling switch does not show the state the back office and the app actually store. A member who adds and verifies a SIM number from the numbers screen sees the switch on, although she never turned SIM calling on. Whether her numbers support SIM calling also comes out wrong, because the member's business-number rows hold no SIM numbers of their own. The switch should start from the stored route. Tapping it should turn SIM calling on, and tapping again should turn it off, with the back office and the app agreeing after each tap.

Right now this use case equates "SIM calling is on" with "a SIM number is bound". `getAction` returns `DISABLE_SIM_CALLING` whenever `isBound` holds, and `isBound` only checks that `boundSimNumber` is non-blank. The member-level `isSimCallingEnabled` just delegates to `settings.isSimCallingEnabled`. Binding and enabling are different things, though. A SIM number added and validated from the numbers screen can be bound to the MBN while the route stays normal. In that case the switch reads "on" and offers only to disable. What the app and back office keep as the real on/off is the number's `routeType`, and the dial pad should read that.

The second problem is where SIM numbers come from. `isSimCallingSupported` looks at `number.simNumbers`. Every caller here feeds it rows straight from `contactDao.getContactNumbers`, and those MBN rows carry no SIM numbers. The app keeps them as links in `secureDataStore`, so availability, member permission, the choice of number in `getSimCallingAction`, and `findSimNumberToBind` probably all see an empty list. I'll add one private helper that loads the member's numbers and fills each one's `simNumbers` from `secureDataStore.loadLinks(mbnId)`, keeping only links whose `numberType` is `PhoneNumberType.SIMNumber`. Then I'll route those three lookups through it.

For the on/off question I'll change two places. `getAction` will test `routeType == RouteType.SIM_CALLING` for the disable branch. The top-level `isSimCallingEnabled` will scan the member's numbers for that route rather than delegating. I'm not making the enabled check depend on SIM links, because the route alone decides it. I'm also keeping `isBound`. `getSimCallingAction` still prefers a bound number first, and `findSimNumberToBind` still needs "supported but not bound". Those are questions about binding, not about whether calling is on. The class comment changes to match: a number uses SIM calling while its stored route is SIM calling.

Some edge cases. The helper mutates the `ContactNumber` objects the DAO returns, because `simNumbers` is assigned in place. If the DAO hands out shared or cached instances, other readers will see the loaded SIM numbers too. That is probably harmless, but I should check. A number with no links gets an empty list, so `getAction` still steps it to `ADDING_SIM_NUMBER_REQUIRED`. A number with only unvalidated or deleted links still lands on `BINDING_SIM_NUMBER_REQUIRED`. `getAction` is public, so a caller might pass a number that was not loaded through the helper. That caller would still get wrong support answers, so I need to look at who calls it directly. I also need to check whether `Settings.isSimCallingEnabled` has the same binding-based logic, since it stays in place.

Other parts have to line up with this. The dial pad has to call the back office to change the route (UpdateMbnSimCalling) and write the new route into `ContactDao`, so that reading `routeType` reflects each tap. Its loading flag must clear once the stored value settles.

The end-to-end test should pin this down. After the SIM number is added from the numbers screen, the dial pad shows the SIM-calling frame with the switch off and the "off" label. After one tap it is on, and after a second tap it is off again. At each of those three points, the back office MBN's route type and `ContactDao.getRouteType` for that MBN should both equal `NORMAL` or `SIM_CALLING` to match the switch.